When adding a contact from the user search list fails, the app only writes the error to the log, so the user sees nothing and cannot tell whether the friend request went out. The user should see a short on-screen message saying the request failed.

Right now `addContact` in `SearchUserFragment` calls `ChatUserTools.addContact(getActivity(), userVo.id, "")` inside a try block. The catch only calls `printStackTrace`, and the comment says plainly that the user gets no message. So any exception thrown by that call vanishes as far as the user is concerned. I want to keep the stack trace for debugging and also show a short Toast reading "请求添加好友失败" from the same catch.

A Toast fits because it needs no layout changes and doesn't block the list. The fragment might be detached by the time the exception arrives, so I only build the Toast when `getActivity()` is non-null, which avoids a second failure inside the handler. The call itself also receives `getActivity()`, so a null there may well be what causes the exception, and the guard covers that case too. I'll update the comment to match. This only handles exceptions thrown synchronously. Whether `ChatUserTools.addContact` reports failures some other way still needs a look. A test should check that a thrown exception shows the message and that a detached fragment doesn't crash.